The hand-kept binding classes in com.music.qipao.databinding carry static inflate and bind helpers that nothing in the app calls. Their only caller is a mapper test that goes through each layout and checks a wrong-tag bind error. The unused surface should go, from ListitemRingBinding and its sibling binding classes, so these files keep only what the app uses and stay easy to keep up.

ListitemRingBinding today holds four view fields (ivPhoto, tvDesc, tvName and one more), a constructor, and three static entry points: two inflate overloads and a bind(View). All three call inflateInternal or bind with R.layout.listitem_ring and DataBindingUtil.getDefaultComponent(). As far as I can tell, only MineScreensTest's everyMappedLayoutBindsThroughTheMapper calls ListitemRingBinding.bind, to check that a plain TextView with a listitem_ring tag throws IllegalArgumentException. Adapters probably inflate through DataBindingUtil and the mapper, not these statics, but I still need to check call sites before I delete anything.

I'll trim the class down to the fields and constructor and drop the imports that go unused: LayoutInflater, ViewGroup, Nullable and DataBindingUtil. View and NonNull stay because the constructor uses them. For PopAddRingGroupBinding and ActivityLoginBinding I remove all the static helpers. For DialogTipStyle, ListitemMyDatas, PopItemOperation and DialogAddRingList I remove only bind. The mapper test and its helper fail() go too, along with the test imports that become unused, so nothing references the deleted methods. A green build is the main check that no caller is left.